The flash gift dialog no longer fits the rest of the app. Its confirm button reaches the first-recharge controller through an old bridge type that the controller's listener no longer is. Its builder setup also uses a style field name the builder no longer offers. The dialog should build again, show with its intended style, and let a click on the confirm button reach the controller as before.

Today `FlashGiftsDialog` handles a click on `R.id.aaiixx` by casting `listener` to `ControllerBridge` and reading its public `controller` field to get the `FirstRechargeGiftController`. It then sets `source` to 2 and carries on. The listener the controller hands over is now probably a `CallbackDispatcher` from app.download2, so that cast no longer fits. I'll import `CallbackDispatcher` in place of the bridge and fetch the controller through its `getTarget()`. I'll keep the existing null checks on `listener` and `selectedGift` so nothing runs without a selection. The dispatcher's side of the contract, type 22, is written against a `Listener` form of `GiftSelectListener`. So I'll declare a nested `Listener` that extends `GiftSelectListener`. Keeping the old interface as its parent means existing users of the selection listener still compile.

The builder's style is set through a `styleRes` field, which I'm renaming to `theme` to match the builder. The layout, gravity and title setup stays untouched. A test should show that the confirm click, with a gift selected and a dispatcher-backed listener, reaches the controller with `source` set to 2. It should also check that a null listener or no selection does nothing. I still need to confirm that `getTarget()` returns the controller and not some wrapper.